The v1 big-class chat list loses earlier messages: after sending or receiving a new one, only the latest batch stays visible. The list should keep every message, in order. Time markers in the stream should appear as time rows rather than as empty text rows.

Today the v1 chat adapter picks one row per message by chat type. "Img" becomes a ChatImageItem, "System" becomes a SystemMessageItem, and everything else becomes a ChatTextItem. A message flagged with showTime therefore falls through to the text branch and shows as a text row with no proper content. The list also gets replaced rather than grown: the big-class activity calls setItems, the input fragment hands over only the filtered batch, and the menu chat calls updateDataList. I'm switching these to appending, and the input fragment to passing the full message list. Once messages accumulate, time markers will probably show up more often, so the adapter needs to render them.

In the adapter I'm adding a showTime branch that builds a TimeItem. It sits after the "Img" check, so an image keeps its image row, and before the "System" check. The adapter test should confirm that four appended messages give four rows, with the flagged one as a TimeItem. The classroom test should check that earlier sent messages stay listed after a new message arrives.